DriverBookingDetailsActivity refers to its deep-link path pattern and its layout by raw integer IDs. These break whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. Both references should point to the named resources so the deep link and the inflated view stay correct.

Two calls in this activity pass bare integers where resource IDs belong. The first is the list handed to intentDeepLinkResolver.handleDeepLink, which holds 2132083989 as the path pattern to match. If it misses, openDeepLink(null) runs as the fallback. The second is layoutInflater.inflate(2131623975, ...), whose result is cast to FragmentContainerView. Generated IDs are not stable between builds, so these literals can silently point at the wrong string or layout. For the deep link, that would probably mean the link never resolves and always falls back. For the layout, it means a wrong view or a ClassCastException.

I'm replacing the literals with R.string.driver_booking_path_pattern and R.layout.activity_driver_booking_details. Those names match what each call clearly expects, but I still need to confirm both resources exist in this module's R. The null check, the cast and the fallback logic stay as they are. A test should launch the activity with a driver booking URI and check that the resolver matches it. It should also confirm that the root view inflates as a FragmentContainerView.